The mouse panel in the game-key editor has fallen behind the shared helpers it relies on. Its string lookup for the tips text and its named-argument call for building alias keys no longer match how the rest of the key-editing code uses those helpers. The panel needs to line up with them again without any visible change. The tips should still render as parsed HTML. Each of the five buttons should still send its fixed code, left 201, right 202, middle 206, wheel up 204 and wheel down 205, along with the view's content description, or an empty string when there is none.

Right now `bindListeners` sets `tvTips` from `ResourceUtils.getString` wrapped in `Html.fromHtml`. Each private click handler calls `KeyModelFactory.buildAliasKey` with named arguments `aliasKey` and `contentDescription`. It passes a hard-coded code and `view.contentDescription?.toString() ?: ""`, then hands the result to `listener.onKeyUpdated`.

The surrounding code is moving to `ResourceUtils.getString3` for string lookups. I see that in the gamepad and keyboard panels, `SelectMouseModeView`, `MouseButtonView`, the edit-operate fragment and the switch-mode dialog. This panel should follow the same accessor for `game_tips_key_add_component`.

The alias-key builder is addressed here by parameter name. That means the argument names have to match what `buildAliasKey` declares, and I will use `viewType` and `alias`. I still need to confirm the builder's current signature. The integer maps to `viewType` naturally, since `MouseButtonView` switches on `viewType` using these same values (201, 202, 204, 205, 206). The description string goes to `alias`.

I keep the arguments named rather than switching to positional calls. One argument is an Int and the other a String, so the compiler would catch a swap anyway. But the names make the code-to-description mapping readable at each call site, and that matters because five handlers repeat the same shape.

The values themselves do not change. Middle stays 206 and not 203, and a null content description still becomes "" rather than null. Calling `bindListeners` again still replaces all five click listeners. I am not folding the handlers into one table-driven function; keeping this a pure alignment with the helpers limits risk.

The same accessor migration already touches the gamepad and keyboard panels and the other views listed above. Any remaining callers of the old accessor, or of `buildAliasKey` with the old argument names, still need a look so the module builds consistently.

A test should pin down three things. First, clicking each of the five views produces a key with the expected `viewType` code. Second, the alias equals the content description, and is empty when that is null. Third, the tips text comes from `game_tips_key_add_component` parsed as HTML.